The group chat screen decides how to handle each message by comparing its type against bare numbers: 1, 2, 11, 12, 13, 90 and 91. Nothing at those comparisons says which kind of message each number means. Readers have to hunt down the numbering, and the checks can silently drift from the rest of the app if a type's value changes. Each comparison should name the message type it means, using the project's existing message-type definitions. Behaviour must stay exactly the same: preloading, reply quoting, revoke eligibility, @-mention counting and resending.

Today the group chatting activity compares message types against integer literals in several places. `preloadMessageMedia` treats type 1 as an image and type 13 as a multi-type pack. The reply setup flattens a quoted message of type 11 down to its inner text. The revoke check excludes types 90 and 91. The @-mention scan and `onItemShown` look for type 12, and that scan also unpacks type 11 replies. The resend callback sends type 1 through `GMessageHelper.sendImage` and type 2 through `sendPhotoMsg`. None of these literals carries a name, so the meaning lives only in nearby comments, or nowhere.

The project already has two homes for these values. `MsgType` in the im dto package covers the basic protocol types such as image, voice, system info and revoke. `CMsgType` in the chat_root logic package covers the chat-level extensions: reply, @-mention, and the image/video/text message. I plan to import both and swap each literal for the matching constant. I won't define new local constants in this activity, because that would just create a third copy of the numbering. I also won't fold everything into one class, because the split between protocol types and chat-layer types seems deliberate and other code probably relies on it.

The main risk is a wrong mapping, since a mismatch would quietly change behaviour. Before swapping, I need to confirm each constant's actual value. `MsgType.TYPE_IMAGE` must be 1 and `MsgType.TYPE_VOICE` must be 2. `CMsgType.TYPE_REPLY_MSG` must be 11, `CMsgType.TYPE_AT_MSG` must be 12, and `CMsgType.TYPE_IMG_VIDEO_TEXT_MSG` must be 13. For the revoke guard, `MsgType.TYPE_SYSTEAM$INFO` and `MsgType.TYPE_REVOKE` must be 90 and 91. That guard needs extra care. The inline comment there talks about pinned-message types not being revoked here, which doesn't obviously line up with "system info" and "revoke". The `$` in the system-info constant's name is also unusual, and I can't tell why. I'll keep the exclusion exactly equal in value and leave the comment alone rather than reinterpret it.

One thing becomes more visible once names replace numbers. In the resend callback, the voice branch calls `sendPhotoMsg`. That is current behaviour, and I'm not changing it here. It still deserves a separate look, because the naming now makes the pairing look questionable.

All the comparisons use `==` or `!=` on ints, so a constant with the same value produces identical results. The change only holds if these constants are plain int fields, so I should check that they are. If they are compile-time constants, the compiled code is also unchanged. The `Message2` cast in `onItemShown` and the `int msgType` local in the mention scan stay as they are. No other file needs to change for this, but other activities probably still use bare literals and could get the same treatment later.

A test should pin the mapping itself. It should assert that each constant used here equals the literal it replaces, so a renumbering elsewhere fails loudly instead of changing routing. Beyond that, behavioural checks are worth having. A type-11 quoted message should still be flattened when replying. A type-12 row should still decrement the @ badge when shown. Types 90 and 91 should still never be offered for revoke, even to the group owner. Image and voice resends should still go to their current helpers.